The API response models, such as BundleTransactionDetails in the transaction-history package, mark their JSON keys with an annotation called b_2 from a package named l8. It is unclear what that annotation is. The models should declare their key names with the standard Gson annotation, so that Gson maps the upper-case response keys to fields reliably and the code is readable and maintainable.

Today BundleTransactionDetails tags each field with @b_2 and a key string: "VAT", "TAX", "AMOUNT", "ALLOWANCE_CONSUMED", "BUNDLE_NAME", "BUNDLE_CODE", and "BUNDLE_TRANSACTION" on the self-typed nested field. The import comes from l8, whose meaning is unclear. The Java field names are camelCase and do not match those keys. Gson only honours its own SerializedName, so if l8.b_2 is not an alias Gson recognises, these fields probably never bind. I will import com.google.gson.annotations.SerializedName and swap the annotation one-for-one, keeping every key string and field exactly as it is.

I am choosing this over renaming fields to match the keys or adding a custom naming policy, because the other models (BUNDLETRANSACTION, TOPUPTRANSACTION, TopupTransactionDetails, TRANSACTIONDETAIL, TransactionHistoryResponseDetails, DETAIL, PURCHASEDETAILS and others) get the same swap, Kotlin data classes included. Once the swap is done, I still need to search the project for any remaining use of l8.b_2 and check that @Keep plus the keep rules preserve the field names. A test should deserialize a sample with a nested BUNDLE_TRANSACTION object and assert that every field, including the nested entry, comes back populated, and that a missing nested key leaves bundleTransaction null.